The coupling generator class is hard to read in a few places, and it should become clearer without changing any results. The path-search method names its first parameter as if it were a charge, but it holds the atom the search just came from. The bond checks compare against the raw numbers 2 and 4, so it is not obvious which bond orders they mean. The vinylic-coupling check also assigns a local variable that is never read. These should be tidied so that the next person working on the coupling rules can follow the code. Every computed path and bond check must stay exactly as it is.

`getPath` is a depth-first search that runs from `atom1` to `atom2` and collects atoms and coordinates into `list` and `xyz`. Its first parameter is named `counterCharge`. Its only use is to skip the neighbour equal to it, and each recursive call passes `atom1` in that slot. So it is the atom the search came from, and "counterCharge" is simply wrong. I am renaming it `previousAtom`. The inline comment that says only an immediate step back is excluded needs the same name. The rename is positional, so callers are unaffected. I still need to check whether the Javadoc above the method refers to the old name.

`isDoubleBond` compares `getBondType` against 2, and `isDoubleOrTripleBond` compares against 2 and 4. The bond-type constants on `Molecule`, `cBondTypeDouble` and `cBondTypeTriple`, express this directly, and using them needs an import of `com.actelion.research.chem.Molecule`. Before I switch, I want to confirm that those constants really are 2 and 4, so behaviour stays identical. A triple bond being 4 rather than 3 is exactly the kind of thing a bare literal hides. I am keeping the existing comparison structure rather than moving to a bond-order query. A different accessor might treat delocalised or aromatic bonds differently, and that would be a real change in behaviour, which is out of scope here.

In `checkVynilicCoupling`, `nConnectedAtoms` is assigned inside the condition and never read. I am dropping it and comparing `getAllConnAtoms` against 4 directly. The loop still covers only the interior entries of the list, from index 1 up to but not including the last, so the result is unchanged. I am leaving the misspelt method name alone, because other code probably calls it.

A test should pin down that nothing moves. It should check `isDoubleBond` and `isDoubleOrTripleBond` on a single, a double and a triple bond. It should also check `getPath` on a small molecule where the first path found depth-first differs from the shortest one, so that the no-step-back rule is covered. Finally, the vinylic check should return true when an interior atom has fewer than 4 connections and false when every interior atom has 4.